In the new-schedule dialog, two things go wrong. First, when the language is English, the reminder label for a custom notice time shows minutes without padding and with no AM/PM, so 9:05 in the evening reads like "9:5". It should read like "9:05 PM". Second, if a user picks a related document and then switches the related-module type in the action sheet, or picks "无" (none), the earlier document's code and id stay on the schedule. Saving can then link the schedule to a document of the wrong type. Switching the type should drop any previous selection.

For the reminder text in the `6 ->` branch, the English path formats `bean.noticeTime` with the pattern "d MMM,h:m" and appends " reminder". A single "m" gives minutes without a leading zero, and "h" is a 12-hour field with no marker. The result is ambiguous ("3:7" could be morning or afternoon) and just looks broken. The Chinese branch already uses "HH:mm", so only the English pattern needs fixing.

I will use "d MMM,h:mm a". That gives zero-padded minutes plus an AM/PM marker. I am keeping the 12-hour "h" rather than moving to "HH", because 12-hour time with a marker reads more naturally in English and keeps the label style the same. The marker's text probably depends on the locale that `TimeUtil.getStringByEnglishFormat` builds its formatter with. I assume that is English given the name, but I should check so the result isn't a localized marker inside an English string. The Chinese branch stays as it is.

The second problem is in the related-module action sheet. Each sheet item sets `bean.relatedModule` to a code such as "BF001", "BF003", "BF007", "PS003", "SC017", "SC001", "SC002", "PC001" or "PC018" and toggles the layout visibility. None of them touch `bean.billCode` or `bean.billId`. Those fields are probably filled in later, when the user picks a concrete document for the chosen module. So a user who picks a customer record, then switches to another module, keeps the old customer's code and id. The "无" item is worse: it nulls `relatedModule` but leaves the bill fields set, so a dangling link can still be saved.

The direct fix is to clear `billCode` and `billId` to empty strings in every item handler, including "无". I considered clearing only when the module actually changes, so that re-picking the same type keeps the selection. But each handler also resets visibility, and every module handler resets the related text, so the UI already treats a re-pick as a fresh start, and clearing matches that. A shared helper would cut the repetition across ten handlers. I'll keep the edit local for now, because the handlers already duplicate their visibility logic and reworking them is a separate cleanup.

I'm using empty strings rather than null, to match what I expect the save or serialization path to treat as "no bill". I still need to confirm that the save code and the server accept "" the same way they accept a missing value, and that the field types allow it. I also need to check whether any displayed text for the chosen document, such as a customer name in `customerLayout`, needs clearing too. Some handlers already hide or reset their layouts, but I should confirm that the visible document label doesn't go on showing the old selection after the bill fields are cleared.

Tests should check the English label for an evening time with single-digit minutes, such as 21:05, and confirm padded minutes with a PM marker, while the Chinese label stays unchanged. For the related-module sheet, a test should pre-populate `billCode` and `billId`, pick each item including "无", and assert that both fields are empty while `relatedModule` holds the expected code, or null for "无".